The download button handler is hard to read and maintain. It casts values fetched from the shared task registry even though those lookups should already return the right type. The local variable holding a freshly built download task has a name that differs from the one used elsewhere in the same class. The "open app" path builds an Intent that is thrown away at once. These leftovers make the code noisier than it needs to be and hide what the logic does. I want this class tidied, with exactly the same behaviour for downloads, pauses, resumes and app launching.

The handler reads from TaskRegistry.downloadTasks in the branch that rebinds an already registered task to new views. It does so with an explicit cast to DownloadTask. It then sets the context, download type and URL on that task. In three other branches it builds a DownloadTask without a button, replaces it with a button variant when actionButton is non-null, and passes the result to TaskRegistry.scheduler.addTask. The local in those branches is called downloader. In the launch branch it creates an empty Intent and then overwrites it in the next statement with the result of getLaunchIntentForPackage.

None of this is wrong in behaviour, but it adds noise. The cast only makes sense if the registry map is a raw type. The same cleanup is happening in the click callback, which reads downloadTasks and clickTimes without casts, and in the bitmap loader, which now reads WeakReference<Bitmap> from logoIcons and bigImages. So the registry fields are probably being given proper generic types alongside this. I still need to check that TaskRegistry declares downloadTasks with DownloadTask values, or this class will not compile once the cast is gone. The empty Intent is a dead store. The variable name downloader clashes with the plain task naming used in the rebind branch and in the callback.

I am choosing a minimal, behaviour-preserving tidy over restructuring. The construction in the three submit branches is repeated, and the code suggests folding it into a helper or a conditional expression. I am holding back for now because I have not checked whether the DownloadTask constructor does anything beyond field assignment. A helper that skipped building the discarded first instance could change behaviour if it does. So I keep the build-then-replace shape and the existing comment that only one task is ever submitted. I only rename the local to task. That name does not clash with anything in those branches, because the rebind branch declares its own task in a separate block.

For the launch path, I declare appIntent directly from getLaunchIntentForPackage. The null case stays exactly as it is. When the package has no launch activity, the lookup returns null, startActivity throws, and the surrounding catch absorbs the exception. The comment already says this, and I keep it next to the call. DownloadManager has the same unused new Intent() before its own startActivity call, and that goes in the same pass.

Outside this file, the registry declarations need the generic types. The callback's taskTemp becomes runningTask, which describes the task already in flight. DownloadManager's string building becomes plain concatenation and its e2 becomes e. The bitmap loader's oddly named WeakReference locals become ref, and its thread locals are inlined. I should also search for any other raw reads of these registry maps that still cast, since they would now trigger redundant-cast warnings.

A test should pin down that behaviour does not move. With actionButton set, exactly one task reaches the scheduler, and it is the button variant. Without actionButton, exactly one plain task is submitted. When a task for the key is already registered, the stored instance receives the new context, download type and URL. Launching a package that has no launch activity must not propagate an exception out of the handler.